The home-module journey tests cover shop publishing, comments and news, but nothing checks that published listings actually show up on the main browsing screens. The home tab, the mall and office lists, the rent-seeking and franchise lists, and the map search each have their own screen, and any of them could stop showing backend data without a test failing. I want end-to-end coverage for these journeys (J3, J6–J9, J12): publish through the real backend, open each screen the way the app does, and confirm the published item appears, or for the map, that the shop count is right.

Right now this test class publishes a shop through `publishShop`, which builds a full store JSON, posts it to `v2/storeoffice/app/store/saveStore`, and reads back the `storeId` from `result`. There is also a generic `post` helper returning the parsed JSON. Existing tests then drive screens via Robolectric and poll with `waitFor` and `find` until a text appears. The listing screens themselves — main home tab, malls, offices, rent-seeking, franchise, map — have no journey tests, so a broken adapter or request in any of them would pass silently.

For the home tab I can reuse `publishShop`, then save a login with `UserSession.getInstance().saveLogin("u1", token)` before building `MainActivity`, since the home tab probably needs a session; the shop tab is the first child tab, so the shop title should be findable without switching tabs. For malls, offices, rent and franchise, the payloads are much smaller bodies (malls and offices go to the same store endpoint, rent and franchise to their own), and I don't need any id back. Rather than stretching `publishShop` with more parameters, I'll add a small `publish(path, json)` that posts and asserts `status` is "1". That keeps failures at publish time clear instead of surfacing later as a timeout in `waitFor`.

To open each screen I go through the real `RouteNavigator` calls (`openShopMall`, `openOfficeBuildingSearch`, `openRentInformation`, `openMerchantsJoin`, `openMapRoom`) and build the target activity from `nextStarted()`, so the intent extras the router sets are exercised just as in the app. Building activities directly with empty intents would skip that and could hide a routing regression. The package name `jojn` for the join list is odd but it is what the class lives under, so I reference it as is.

Edge cases matter for the mall and office split: both are saved through the same store endpoint, differing only by `infoType` 2 versus 3. So the mall list must show the mall and must not show the office; I assert the absence with `assertNull(find(...))` once the mall has appeared, so the list has loaded before the negative check. For the franchise list I search for the brand name "蜀味火锅" rather than the title, since the list probably renders brand names, and that substring also matches the title if it is shown. For the map, the published shop uses area code 510104; the test expects `R.id.roomNum` to read exactly "1", which pins that the map centre query counts the one shop and no stray data from other tests — this relies on each test starting with a fresh backend, which I should confirm holds for this class.

No production code changes with this; only the test file grows, with `TextView`, `R` and `assertNull` needing to be available there. The tests pin: published shop visible on the home tab, malls and offices filtered by type, rent and franchise posts listed, and the map count equal to one.